FAQFragment, along with sibling fragments and their injectors, refers to library types through short, unclear names such as m0, a and k.a.a instead of the public androidx and javax.inject types. This makes the code hard to read and keeps it from matching the real library APIs. The code should use the public type and method names, and its behaviour should stay the same.

Right now FAQFragment imports androidx.lifecycle.m0 and k.a.a. It holds its image loader provider as a<ImageLoader>, and in onCreate it gets TranslationViewModel2 through m0.b(this, viewModelFactory).a(...). These names are unclear, so nobody can tell from the code that this is the standard view-model lookup and a plain injection provider. I'll switch to the public names. The provider field becomes javax.inject.Provider<ImageLoader>, and the lookup becomes ViewModelProviders.of(this, viewModelFactory).get(TranslationViewModel2.class). That keeps the same scoping to the fragment and the same factory.

The field type has to match the parameter in FAQFragment_MembersInjector.injectImageLoaderProvider. So the injector also moves to Provider, and it implements dagger.MembersInjector instead of h.b. AboutFragment, SpendLimitDialogFragment, RaffleOfferDetailFragment and InformationFragmentFactory use the same names, so they need the same renaming to stay consistent. The other fragments that use these short names still need a look. For a check, the project should compile, and the FAQ screen should still load its translations and images through the injected provider.